If you leave the game detail screen before the game's detail has finished loading, it is broken when you come back. The detail arrives while the screen is in the background, but on return the detail and keymap content are missing. Coming back should show the detail as though you had never left, because leaving mid-load is a normal thing users do.

When GameDetailActivity leaves the screen, pause and stop run and its state is saved, but the activity is not destroyed. The network callback can still call showFragments then. The method skips only when the detail is null or the destroyed flag is set, so it goes on and commits a replace-and-add transaction with plain commit(). That fails after onSaveInstanceState, so the fragments never reach fl_frg_container. The tab switches in showDetailTab and the keymap one also commit, and the former runs right after the fragments are added, so all three need commitAllowingStateLoss. I could queue the detail until onResume instead, but that means extra state in the activity. Allowing state loss is acceptable here because the fragments can be rebuilt from the detail.

The weak point is that a fragment added this way, or recreated later, then restores from its saved bundle. readArguments prefers that bundle over the arguments. Today nothing writes "gamedetail" into it, so gameDetail comes back null and populateViews does nothing. DetailFragment and KeymapFragment each need an onSaveInstanceState that stores it. The test should build the activity for a second game, pause it, save its state and stop it. It should wait until secondName shows the loaded name, then restart and resume the activity and assert that the container holds two children.